When the tree servlet's forward to DirOrgLeft.jsp fails, the exception is only printed and the client gets an empty or partial response that looks like success. A failure should instead reach the client as a server error status, whenever the response can still be changed.

Right now performTask copies ParentCnName, ParentDN and Url into request attributes and calls the inherited forward helper. Any exception is caught, printed with System.out, and swallowed, so the browser sees a blank frame that looks like it loaded. I want the failure to show up as a 500. I also want the dispatch to go straight through getServletContext().getRequestDispatcher(...).forward. I haven't confirmed what the base class forward does internally, and it may do its own handling that would hide the real failure from this catch.

In the catch block I keep the print and add sendError with SC_INTERNAL_SERVER_ERROR. That call is guarded by isCommitted(), because sendError on a committed response throws IllegalStateException, and that can happen if the JSP has already flushed output before failing. A test should check two cases. A forward that throws before commit should produce a 500. A failure after commit should produce no second exception and leave the partial output as it is.